The BOM Excel report export can leave the desktop stuck "busy" and locked, with the progress dialog still on screen, when something fails partway. Once the busy-lock is set, an IMANException while reading the top line, or an exception later in report generation, returns without releasing it. Effectivity strings that are malformed or unparseable also throw and abort the whole report, and an exception from the paste step at the end is swallowed silently. The export should always release the UI on failure, skip bad effectivity entries instead of crashing, and report errors to the user.

The action grabs the top line of the BOM window, calls desktop.setBusyAndLock with the "正在生成报表" message, and shows wdlg. If an IMANException comes up after that, for example from topbom.getItem().getProperty("object_type"), the catch block only dumps it and returns. The desktop stays locked and the dialog stays visible. The catch can also be reached before the lock is taken, so releasing unconditionally there would be wrong. I will add a local flag, locked, that becomes true just after the dialog is shown. The catch releases the UI only when the flag is set. The later generic catch that posts a MessageBox has the same gap. There I will call cleanMemery(), hide wdlg and call setIdleAndUnlock, which probably matches what the success path does at the end. That still needs a look, to be sure I am not unlocking twice.

The workbook writes open a FileOutputStream, write, then close. If write throws, the stream leaks and the file may stay locked on disk. Wrapping each write in try/finally closes the stream whatever happens. The three report files still share one outer try, so one failure still skips the files after it. That matches the existing comment, and I am not changing it. The single-workbook writer near the end gets the same try/finally.

The effectivity date parsing splits each token on "to" and indexes [0] and [1] without checking. A token without "to" throws ArrayIndexOutOfBoundsException. The parse failures are worse. date is a variable declared earlier, and a ParseException is only printed. The code then formats whatever date held from the previous iteration, which is stale, or null, and null throws. I will reset date to null before each parse. When the split gives fewer than two parts, or a parse leaves date null, the token is skipped. Before each skip I decrement line_date so no blank row is left, assuming line_date is incremented per token. That assumption needs checking against the surrounding loop. The cease-date parse, for dates other than "UP", gets the same reset and check.

In the unit effectivity parsing, a token that holds only one lot number calls nextToken a second time, and that throws NoSuchElementException. When there is no second token, the end of the range will default to the start, the same as the existing single-value branch below it.

The paste step's catch is empty, so a failure there is invisible. I will print the stack trace and post the exception in a MessageBox, the same as the other handlers in this class.

Tests should cover four cases. When an exception is thrown after the lock is taken, the desktop must end up idle and the dialog hidden. A date token without "to", or with an unparseable date, must be skipped with no gap row and no reuse of an earlier date. A single-number unit token must give from equal to to. A write failure must still close the stream.